On the mic screen, pressing back while a recording is running closes the screen anyway. A "Stop Recording" toast appears, but the user has already lost the screen and can no longer stop the take. Back during recording should keep the user on the screen so they can stop it first.

MicActivity.onBackPressed calls super.onBackPressed() first, and that alone finishes the activity. After that it sets action_name to BACK, stops mRxAudioPlayer, and disposes compositeDisposable. Only then does it check mIsRecording, which either shows the toast or calls BackScreen(). So the recording branch tells the user to stop recording after the screen is already gone, and the disposal has already cut the chains that stopping would need. My fix is to drop the super call and check mIsRecording right after setting action_name. If recording, show the toast and return without touching the player or the disposables. Otherwise stop playback, dispose, and call BackScreen(). I assume BackScreen() does the actual leaving, but that still needs a look.

I need a test in MicTest that starts recording with the start button and then presses back. It should assert that the "Stop Recording" toast is shown and that the activity is not finishing.